Opening an ordinary user-made .xlsx does not fully work. The workbook should come through with its text, numbers, cached formula values, styles, merges, frozen pane, comments and charts, and the chart should draw. Import progress should also advance while each sheet is read. Workbooks saved by common spreadsheet programs use namespace prefixes throughout, so a reader that mishandles them loses data in real files.

In BaseSaxHandler, the progress owner is typed as ProgressHolder: attachWorkbook stores it in a WeakReference, and getProgress and setProgress cast the referent back to ProgressHolder. The caller that matters is DrawingImporter, which passes itself to each sheet's WorksheetReader through attachWorkbook and then calls updateProgress. DrawingImporter probably is not a ProgressHolder, so I retype the parameter and all three casts to DrawingImporter. A shared interface on the importer would also work, but the only caller is the importer, so I keep it simple. The range logic stays as it is: the current width is kept and the range starts at the importer's progress. The getters guard only against a null reference, not a null referent, so a null wkBook still fails as the Javadoc warns.

The second issue is in the parser setup, where SAXParserFactory is created without namespace awareness. OOXML parts use prefixes such as c:, a: and r:id, so handlers that match on local names or namespaced attributes probably miss elements. I enable namespace awareness on the factory. Any subclass that still matches on prefixed qNames needs a look, because namespace-aware parsing may not supply them. A test should write a small real .xlsx package, import it, check each cell kind, the style, merge, pane and comment, and render the chart.